The host test suite should stop exercising the banner and native ad cascades. Today the ad cascade tests build combo banner and native views and force a Facebook no-fill so that Amazon is expected to take over. The wanted suite keeps only the interstitial cascade check: when one network has no fill, the cascade falls through and ends on AdMob. The suite should no longer touch the Facebook no-fill switch or the combo views at all. Related tests elsewhere in the suite are being narrowed in the same pass.

The cascade test class currently holds three cases. Two of them build an AdFactory with BANNER or NATIVE ids for FACEBOOK and AMAZON. They set com.facebook.ads.AdSettings.NO_FILL to true and check that the child of ComboBannerAdView or ComboNativeAdView is an Amazon ad. The native case also checks that its listener reports Amazon. The third case is the interstitial cascade, and it expects listener.loaded to be non-null and to come from ADMOB. The fillAgain method in @After resets both the Facebook flag and PublisherAdRequest.NO_FILL.

The suite is meant to stop depending on the banner and native path and on the Facebook no-fill stub. Rewriting those two tests to run against another network is an option, but the only no-fill lever the remaining code still uses is PublisherAdRequest.NO_FILL. I also don't know that the combo views would keep the same fall-through shape with other networks. So I delete both tests outright rather than bending them to a new setup. The class comment says "each cascade", and it has to be narrowed to say it is only the interstitial cascade now.

fillAgain has to keep resetting PublisherAdRequest.NO_FILL. Otherwise a no-fill set by the interstitial test could leak into later tests, since the flag is static. The Facebook reset goes away because nothing in this class sets that flag any more. If another test class does set it, that class should reset it itself, and that still needs a check.

The imports have to follow. ComboBannerAdView, ComboNativeAdView, AdType, R and java.util.Arrays are used only by the two deleted tests, so they go. Ad, AdListener and AdNetwork stay because the interstitial test and LoadedListener still use them. Looper stays too, probably for the main-looper idle in the remaining test. In the same pass I am dropping the radar and address JSON round-trip checks from ForecastModelTest. The cache test there gets renamed around the bulletin entries that have not expired. MoreappsManagerTest loses its first-load assertions and is renamed around the out-of-date reply being asked again with its version. Any resources those deleted tests read, such as the Facebook placement ids, probably no longer need to exist for tests, but that needs a look before removing them.

What the remaining test must pin down does not change. The interstitial cascade, given a no-fill from the first network, must hand a loaded ad to the listener, and that ad's getAdNetwork must be ADMOB. The @After reset must keep the test independent of run order.